In the visit screen, saving a record when no tooth has been checked crashes. Building the tooth-surface JSON uses surface checkboxes that were never set up. With no tooth selected, it should record all seven surfaces as 0 and not fail.

getToothSurface reads surfaceM and the other surface views to build the JSON of 0/1 flags in the order M, O, I, D, B, L, V. Its doc comment says initToothSurface has to run first, and that only happens once a tooth is checked. With no tooth checked, the fields stay null and the first isChecked call throws a NullPointerException. A null surfaceM is a reasonable sign that initialization never ran, because the lookups probably assign all seven fields together. That should be confirmed in initToothSurface.

I could guard every call site, or hand-build an all-zero string. Calling initToothSurface lazily at the top of getToothSurface is simpler and keeps one code path: the views it finds are simply unchecked, so the output comes out as all zeros. The doc comment needs to say this. A test should check that with no tooth selected the result is the all-zero JSON and no exception is thrown.